Several helper methods have names that mislead about what they do. A dialog's cancel handler is called `onSettingsClick` although it only dismisses the dialog. The driver dashboard's "show toast" helper actually opens the accept/reject ride screen. Readers misjudge behaviour, so the names should describe what actually happens.

In MainActivity, the negative button of the exit confirmation dialog calls a static `onSettingsClick`, and that method only calls `dialogInterface.dismiss()`. Nothing about settings is involved. The same name holding the same dismiss-only body appears in TripDetailActivity, TripDetailDriverActivity and the two recurring-trip detail activities. When MainActivity starts with a "staticId" extra and the current fragment is a DriverDashboardFragment, it calls `showToastDelayed`. That method posts to `showToast` after 2000 ms, and `showToast` calls `ActivityNavigator.openAcceptRejectRide` with the string. No toast is ever shown.

I'm renaming these to match behaviour and leaving the behaviour itself alone. The dismiss helpers become `closeDialog` everywhere, with every caller and method reference updated so the code still compiles. In the fragment, the delayed method and its helper are renamed, and the parameter becomes `rideCode`. SelectPassportActivity's `onSettingsClick` does real work, picking an image source, so it gets a different name. Other leftover references still need a grep. Tests should check that cancel still only dismisses and that the accept/reject screen still opens after the delay.